The UI test helpers press buttons and list rows in a way no user could. A direct click fires a view's listener even when the view is hidden or disabled, so a test can pass through a screen that is actually blocked. Picking a list row depends on a hand-made layout of fixed size, which can miss rows further down a long list, and then clicks the first child that has a listener, which may not be the right one. Taps in these tests should behave like a real user's touch, and any row in a list should be reachable.

Today the owner helper fills in the login form and calls performClick on btn_save. yes() does the same on the dialog's btnYes. clickRow loops for up to 5000 ms. On each pass it measures the RecyclerView at 1000 wide and up to 4000 high, lays it out, walks the attached children, and clicks either the first descendant with a click listener or the row itself. performClick ignores visibility and enabled state, so these tests can drive actions a person could not. The fixed measure means only rows that fit in that box are ever attached. Depth-first clickable can also land on a nested button instead of the row's own handler.

I want one shared tap on the test backend that all helpers and tests route through, so the rule for what counts as a valid tap lives in one place. I am also adding a row(rv, i) helper that hands back the view for any adapter position. clickRow then iterates up to getAdapter().getItemCount(), treats a missing adapter as zero rows, and keeps the same retry loop and "not in the list" error. Once tap owns where the touch lands, the clickable search goes away. I still need to check how tap treats a view that is hidden or disabled. In the store test I want to drop the visibility guard around next and tap it directly, and that only holds if tap handles a non-visible view sensibly.

Other tests that call performClick need the same switch, the store jobs test being one. A test should pin down that a row past the old 4000 px area can be tapped. It should also pin down that tapping a disabled or hidden control does not advance a screen, for example next on an empty wizard page leaving pageSatu visible.